PlaceArgs, the holder for a place's user-entered values before it gets an id or group, calls its null-check and equality helpers through an unclear package, l.j0.d, with one-letter methods (b, a). Readers can't tell what the calls do. It should use the standard Kotlin runtime Intrinsics class and its descriptively named methods, keeping exactly the same behaviour, in line with the other model classes.

Today the PlaceArgs constructor calls Intrinsics.b on name, address and type, and equals compares those three fields with Intrinsics.a. It compares lat and lng with Double.compare and radius with Float.compare. These look like a parameter null check and a null-tolerant equality check. The names say nothing, and the import points at l.j0.d rather than kotlin.jvm.internal. The fix is to import kotlin.jvm.internal.Intrinsics and call checkParameterIsNotNull and areEqual. I'm not rewriting the checks with Objects.requireNonNull and Objects.equals. Other classes being cleaned up the same way, such as FriendChunkModel, GroupWithPlaces, CreateGroupRequest and HistoryAnalyticsEvent, use the Kotlin Intrinsics names, so staying on those keeps the null-check behaviour and messages consistent. The coordinate and radius comparisons, and the lack of range checks, stay as they are.

Behaviour must not change. A null name, address or type should still throw at construction, naming the parameter. Equality must still treat two instances as equal only when all six fields match, with lat, lng and radius still compared through Double.compare and Float.compare. Tests should pin down that constructing with each null argument throws. They should also check that two PlaceArgs with identical values are equal, and that changing any single field, including the radius, makes them unequal.